The save methods in the offline task DAO for POI want-go, comment, been-add and been-cancel tasks keep repeating one small two-step pattern. Each one stores the result of the save call in a throwaway local variable and then copies it into the results array. Sibling branches in the same methods already assign the save result directly. This makes the code noisier and uneven to read. I'd like these spots tidied so every branch reads the same way. Return values, transaction handling and the order of deletes, saves and share queuing must not change at all.

In these methods, each branch that re-queues an existing task (poiOfflineTask.getId() != 0) calls deleteOfflineTaskById and then the matching save helper: savePoiWantgo, savePoiComment, savePoiBeenAdd or savePoiBeenCancel. The helper's int return goes into a local named insertId, and that is copied into results[0], with results[1] set to the old id. The same local shows up in the fresh-insert branch of the comment method and in the plain-add branch of the been-add method. Meanwhile the cancel-out branch of the been-add method already writes results[0] = savePoiBeenAdd(db, poiOfflineTask) directly. So the file mixes two styles for the same thing, and the local adds nothing.

My plan is to fold each of these into a direct assignment to results[0]. I am choosing not to go the other way. Bringing everything to the insertId style, or pulling a shared helper out of the delete-then-save-then-record sequence, would touch more code than this needs. Such a helper would also have to take the specific save function as a parameter. The direct assignment already exists in the file, so I am matching it, not inventing a new shape.

Behavior has to stay exactly as it is. The save call still runs at the same point in each branch, after the delete and in the same order relative to results[1]. In the been-add path it still runs before the isSinaWeibo share-row queuing, so the insert order in the transaction does not change. Each insertId was scoped to its own block and used only once, so nothing later reads it. The declarations sit in separate blocks, so no other reference can break, but I will confirm with a compile. I am leaving the comments about share rows and cancel-out rules alone. The paths where results[0] is never written also stay as they are.

Existing tests for these DAO methods should still pass without changes, and I will check that such tests exist. If coverage is thin, I would pin down two things for each method and branch. First, results[0] is the id returned by the save and results[1] is the replaced or deleted id. Second, a fresh been-add with Weibo sharing still queues its share rows, while the re-queue path does not.